The product-lookup callbacks for the lottery activities (OregonProductLookup and its siblings) depend on a holder type `l7.s_2` and a checker `app.crypto.c00`. Both have unclear names and fields such as `k` that say nothing. The code is hard to read and is tied to those helper classes. These callbacks should use the standard Kotlin runtime's mutable reference holder and its parameter null-check instead, with readable field names. Behaviour must stay exactly the same: same lookups, same retries, same null results.

Today OregonProductLookup keeps its result in an `s_2<String>` and writes the found product ID into the field `k`. In onSuccess it reads the main offering and writes either the product's Qonversion ID or null. In onError it builds a fresh `s_2`, sets `k` to "", and starts a new `Qonversion.offerings` request with a new OregonProductLookup for the same index and activity. Both callbacks first check their argument through `c00.i(x, "name")`. These look like a generic one-slot mutable holder and a not-null parameter check. Kotlin's runtime already provides both as `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, and `Intrinsics.checkNotNullParameter`. Using them makes the purpose obvious.

I could rename `s_2` and `c00` in place. However, that keeps a private copy of something the standard library already offers. Switching to `ObjectRef` and `Intrinsics` also brings these callbacks in line with how Kotlin callers create such holders. That matters because the activities probably build the holder and pass it in. Every caller that constructs an `s_2` or reads `.k` for these callbacks still needs a look and must switch types along with this class. The same swap applies to the sibling lookups, including ColoradoProductLookup, IndianaProductLookup, IndianaProductIdCallback and FloridaProductIdCallback. The unused `option` local taken from `OregonLuckyLines.FIRST_OPTION` in onError does nothing, so I drop it here. I am not changing the retry flow or the null-writing paths in onSuccess.

A test should cover four things. A successful lookup writes the product's ID into `element`. A missing main offering, product list or indexed product writes null. onError issues exactly one new offerings request for the same index and activity, with a fresh holder that starts as "". Passing null to either callback fails the parameter check using the names "offerings" and "error".